The QQ share in MineFragment builds its Bundle from bare string keys and a bare number for the share type. A reader can't tell what they mean, and a typo or SDK change would fail silently. The bundle should say plainly, in the SDK's own terms, that it requests an image share of the saved local file. Behaviour stays the same.

Today shareQq waits 500 ms after the save, then fills a Bundle with "req_type" set to 5, "appName" set to the app name string, and "imageLocalUrl" set to path.element, which it copies into a local first. It then passes the bundle to mTencent.shareToQQ. The comment next to it only says the keys and the request type value are passed as written. It doesn't explain that 5 is the image share type, so anyone editing this has to check the Tencent SDK to know what it does.

I'll import QQShare and use its key and type constants: SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_IMAGE, SHARE_TO_QQ_APP_NAME, and SHARE_TO_QQ_IMAGE_LOCAL_URL. I'll also drop the element local and read path.element directly. I expect these constants to resolve to the same strings and value, but I should confirm that against the SDK version we bundle. The listener, the delay and the mTencent!! assumption stay as they are. A test should capture the bundle handed to shareToQQ and check its type, app name and local path entries.